Failed database operations on definition instances leave things in a bad state. If a query that lists sub-instances or looks up a child by name throws partway through, its result set is never closed. If saving an instance fails, the code rolls back and turns autocommit back on even when the caller had opened its own transaction. After a rollback, newly created instances also keep ids for rows that no longer exist, so a retry goes wrong. Failures should release their resources, leave the caller's transaction alone, and leave unsaved instances as unsaved.

Right now the sub-instance listing method and `getChildInstanceForName` declare their `MBResultSet` inside the `try` block and call `close()` only on the success path. When `open` or `getNextRow` throws a `SQLException`, the catch block checks the connection with `testDBConnection` and records the error, but the result set is out of scope and never closed. I'll declare `rset` as null before the `try` and close it in the catch through a small helper that skips null and ignores any exception from `close()`. Ignoring that exception matters: a second failure while cleaning up must not replace the error the catch is about to record. A `finally` block would also work, but the success path already closes the set, so closing only in the catch keeps the normal flow as it is.

In `store()`, the code sets `autoCommitModified` when it turns autocommit off itself. Yet when `store_no_commit` fails, it calls `_rep.rollback()` and `_rep.setAutoCommit(true)` every time. If the caller already had a transaction open, that throws away the caller's earlier work and switches autocommit on behind its back. I'll do the rollback and restore only when `autoCommitModified` is true. Otherwise I return the error and leave the transaction to the caller.

The less obvious problem is in-memory state. `store_no_commit` probably gives each new instance an `_instId`, and each new child a `_parentId`, as it inserts rows. After a rollback those rows are gone, but the objects still hold the ids. A later store would then treat them as already saved. Before calling `store_no_commit`, I'll collect the unsaved chain: start at `this`, continue while `_instId == 0`, and step to `_parent` only while `_parentId == 0`, meaning the parent was not saved either. After a rollback I reset every instance in that chain to `_instId = 0`. I zero `_parentId` only when the parent is also in the chain. An instance whose parent was already saved keeps its valid `_parentId`, and ancestors that were saved before this call are never touched. The chain has to be captured before the save, because afterwards nothing marks which ids are new.

Both rollback paths need the reset: a failed `store_no_commit` when we own the transaction, and a failed `commit()`. When the caller owns the transaction, I don't reset ids, because nothing has been rolled back yet. I should still check whether `store_no_commit` can save siblings or children outside the parent chain. If it can, those objects would keep stale ids too.

Tests should cover these cases. A `SQLException` during row iteration in either query must leave the result set closed. A failed store with autocommit on must roll back, restore autocommit, and return `this` and its unsaved ancestors to id 0, with parent ids cleared only inside the chain, so that a retry inserts fresh rows. A failure inside a transaction the caller opened must neither roll back nor change autocommit. A failed commit must also reset the ids.